Clearing the diff group id on a diff group head row fails: setting DiffGroupId to null throws a NullPointerException instead of leaving the id empty. Users need to be able to blank the id again, for example after typing a wrong value in a new group. A cleared id should be accepted and stored as null. A non-null id should still be upper-cased before it is checked and stored, exactly as today.

In setDiffGroupId the incoming value is upper-cased twice: once to build the newDiffGroup SQLParam used for the existence check, and once in setAttributeInternal(DIFFGROUPID, ...) after both checks pass. Both calls are value.toUpperCase() with no guard, so a null value throws before any database call, and the comment even documents that. Clearing the field is a normal action, so the throw is the bug. I want null to flow through as null: the check gets a null parameter and the row ends up with a null id. A non-null value keeps the current behaviour, so "abc" and "ABC" are still treated as the same group.

I could return early on null and call setAttributeInternal directly, skipping the checks. That would mean null bypasses whatever validation the procedure does, which I don't want to decide here. Instead I guard both toUpperCase calls with the same null test, so the checked and stored values still match, as the comment promises. Whether the existence check and the exceptions lookup behave sensibly with a null parameter probably still needs a look, but it is the lesser change. I also update the comment. A test should create a DiffGroupHeadVO row, set "greens", expect "GREENS", then set null and expect null back.